When an information panel has no category, the information panel list (informationPanelList.fl) fails to show it to the roles it is addressed to. Panels without a category should appear in the list with an empty category, just as categorised panels do.

For each row, InformationPanelListAction builds a Hashtable called line. It copies InpSubject from the row, stores the issuer display under InpCreID, and copies InpCatID:Val straight from the row. When a panel has no category, row.get("InpCatID:Val") is probably null. A Hashtable rejects null values with a NullPointerException, so one uncategorised panel breaks the whole list. I turn the value into a string with Objects.toString and a default of "", which needs the java.util.Objects import. The row could instead be skipped, or a null check wrapped around the put. Skipping would hide panels the user should see. An empty string keeps the column present for the grid and matches what a missing category looks like. InpSubject is also copied straight from the row. It is probably always set, though that still needs a look.

The test should save a panel with a subject, issuer, date range and the admin's role as receiver, but no category. It then runs informationPanelList.fl. It should check that the request forwards to success and that the grid data holds the subject. It deletes the panel afterwards.